The packet sender no longer builds: the world class now keeps its actors under a different name, and the -14 sender still refers to the old one. It should compile against the current world class and send exactly the same bytes as before.

In sendShortOpNeg14 the code loops over GameWorld.actorList and calls elementAt on each index, discarding the result, before it builds the -14 packet. GameWorld now exposes the actor list as the static ObjectList `actors`, along with `effects` and `projectiles`, so the old name fails to resolve. The narrowest fix is to point the loop at GameWorld.actors. I am not adding a compatibility alias on GameWorld, because Config.init and GameWorld's own update and draw already use `actors`, and a second name would only split the callers.

The loop has no visible effect, so renaming it changes nothing in the output. I also bring in app.StringTable here, probably for text the sender needs elsewhere in the file; that still needs a look. A test should check that the -14 packet's command byte and short field come out unchanged, both with an empty actor list and with the player added.